The Dagger factories in the app build their dependencies through a provider type named `di.Provider`. Other factories use other provider types. One uses an unclear `a_2` type and another uses `inject.Provider`. `ProductFilterRepositoryFactory` is one of the `di.Provider` ones. Because of this, the factories do not share one provider contract with the rest of the Dagger graph, and wiring them together from generated code or hand-written modules is awkward. All of these factories should take and store the standard `javax.inject.Provider`, so every factory can be created from the same kind of provider.

Right now `ProductFilterRepositoryFactory` declares its five provider fields as `di.Provider`. Both its constructor and its static `create` take five `di.Provider` arguments. The constructor assigns them by position: the first goes to `productFilterStubProvider`, the second to `filterDataSourceProvider`, the third to `productDataSourceProvider`, and the last to `preferencesProvider`. The Javadoc already warns that the field names do not match what they feed. `filterDataSourceProvider` supplies the ProductMapper and `productDataSourceProvider` supplies the FilterResponseMapper. I'm leaving that naming and the positional order alone, because reordering would silently break every caller.

The problem is only the declared type. Each factory in this area uses a non-standard provider type, so callers can't pass a standard `javax.inject.Provider` straight in. I'll use the fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. That keeps the file's existing style and avoids adding an import that could clash with other names. The factory stays raw-typed like most of its siblings. Adding generics here would widen the change, and the unchecked casts in `get` are probably still needed. The same swap has to happen in `PreferencesStoreFactory`, `CategoryRepositoryFactory`, `CityRepositoryFactory`, `ProductRepositoryFactory` and `SmsVerificationViewModelFactory`. Every call site that currently builds `di.Provider` instances to pass in still needs a look, because those calls will stop compiling.

A test should build `ProductFilterRepositoryFactory` through `create` with five `javax.inject.Provider` instances. It should check that `get` returns a repository without a ClassCastException, which pins down that the stub, mapper, mapper, homepage stub, preferences order is unchanged.